The generated serializer for creating an autonomous database wallet wraps the idempotency-token fallback call in redundant parentheses. The output should be cleaner, with no extra grouping, so it reads naturally and passes lint. The serialized behavior must stay exactly the same.

The body serializer for the create-wallet operation writes CLIENTTOKEN_DESCRIPTOR using input.clientToken. When the caller gave no token, it uses context.idempotencyTokenProvider.generateToken() instead, through an elvis expression. That call sits inside an extra pair of parentheses. In Kotlin the elvis operator has lower precedence than a member call, so the grouping does nothing. It is probably emitted by the code generator's template for idempotency-token members, which likely adds the parentheses around any fallback expression. Other generated operations with idempotency tokens probably carry the same pattern, and those files need a look too.

I prefer to drop the parentheses at the template level rather than hand-edit this one file. Otherwise the next regeneration would put them back. Behavior does not change: a provided token is still sent as is, and a missing one still gets a generated token. A codegen test should compare the rendered line to the form without parentheses. An existing serialization test should still show that a null clientToken gets a token generated for it.